The popup views override lifecycle hooks and close themselves through methods with opaque one-letter names: k(), s(), r() and n(). Nobody reading UserInfoView or the other popups can tell which hook binds the views, which one loads data when the popup appears, which one cleans up, or which call closes the popup. The code comments have to explain each one. Every popup should use the readable lifecycle and close methods of its popup base class, with behaviour unchanged, so the code is easier to maintain and review.

Today UserInfoView does its setup in k(). That means ButterKnife.bind, reading memberId from SpUtils, and a pull-down listener on homePhoto that calls n(). r() cancels OkHttp requests tagged with the popup, and s() calls loadUserInfo(friendId). In the touch handler, a left swipe of more than 150 calls n(). A successful like request shows a toast and then calls n(), while a failed one does nothing. The names say nothing about when each method runs. The comments already use them as if they were meaningful, as in "s() passes friendId".

I'll override onCreate, onShow and onDismiss and call dismiss() instead of the letter methods. These are probably the descriptive hooks that BottomPopupView and CenterPopupView provide, and I need to confirm that. I prefer this to adding readable wrappers that forward to k()/n(), because wrappers would leave two names for each hook. The @Override annotations will make the compiler catch any override that no longer matches the base class. Ordering must not change. super runs first and ButterKnife.bind runs before homePhoto is used. In ApplyBottomView, the EventBus unregister stays before super.onDismiss().

All popups have to move together: BottomViewLadiesFirst, ApplyBottomView, BottomBuy, RemarksBottomView, JubaoCenter, CenterInfo and probably others. I also need to update every comment that names n(), s() or r(). Tests should check these points:
- showing the popup fetches friendId's profile
- dismissing it cancels tagged requests
- a left swipe and a pull-down each dismiss the popup
- a successful like dismisses the popup and a failed like leaves it open